Callers of DocumentUtil.touchFile and lockTest compare the result against bare integers 0, 1 and 2 to mean "fine", "read-only" and "opened by another application". This is hard to read and easy to get wrong. The status codes should have meaningful, shared names.

Right now touchFile returns the literal 0 in several early exits: when the document is new, when a local file is missing or is a directory, and when the given part has already recorded this same URI. lockTest also starts rt at 0 and returns it early when the URI is null. Callers in the editor view, the editor provider and the ODC delegate branch on 2 and 1. Nothing ties those numbers to their meaning except nearby comments and dialog names, such as the provider comment "check if file is already opened by another application", while a comment in the view still says "status 2 or 1". I will give DocumentUtil public named constants for OK, read-only and opened, and use them inside the class and at every call site.

An enum would be tidier, but it would change the int return type that every caller relies on. Named int constants keep the values and behaviour exactly the same. The silence path in the view still returns a bare 1, which is its own return code and not a file status. I should check that the existing paths returning read-only and opened inside DocumentUtil also use the constants. A test should confirm that the constant values keep 0, 1 and 2, so the behaviour stays the same.